The game-pad editor's test driver only serves the editor tests in its own package, and it is awkward even there. It opens a session by resetting the app, marking the first-run help as seen and tapping through the control panel, and it needs extra drag shadows and a large landscape screen. The help-dialog and profile-bar tests drive the same overlay their own way. I want one driver usable from any package that opens the overlay the same way as those tests. It should also cover long-press editing, the save and naming dialogs, alert answers and the stored profile files, so the editor tests can check a whole profile round trip.

Today EditorScreen is a package-private final class in the editor package. Its open(computer, introSeen) calls AppReset.fresh(), optionally writes XPAD_FIRST_RUN and XPAD_EDIT_FIRST_RUN as false through AppConfig, then opens a StandInSession. The test must then call gamePadButton(), which clicks the control icon and the game-pad entry in the control panel. It then waits until the toolbar indicator shows or a dialog appears. The setUp in XpadEditorTest prints timings around both steps. Tapping works by touching the view and idling the main looper for one second. Dragging depends on EditorShadows.dragState, which the DragView and DragViewGroup shadows fill when the system drag starts.

None of this is specific to the editor. XpadScreen already has a session(computer) and the touch, tap and idle helpers that ProfileBarTest uses. A new help-dialog test in the dialog package will need the same control over the first opening, because there the introduction dialogs are the thing under test. So I make EditorScreen public and build it on XpadScreen. open(computer) takes XpadScreen.session and then XpadScreen.openOverlay. The introduction handling moves out of this helper, and the boolean flag goes away. The control-panel path stays tested, in the help-dialog test, where it belongs.

For drags I stop relying on a shadow to catch the drag state. Robolectric's window refuses to start the system drag because it has no surface. The local state the editor expects is the EditorWidget behind the frame's touch listener. I read it by reflection: first the view's mListenerInfo, then mOnTouchListener, then that listener's "widget" field. I assert that it really is an EditorWidget, so a rename fails loudly and does not feed the drop events a null. The field name still needs checking against the listener class. With this, the DragView and DragViewGroup shadows and ShadowScreenSurfaceView can leave the editor test's config. The editor test can then use the same w640dp-h400dp qualifiers as the other overlay tests. A RealViewFlipper shadow joins the config, probably because the editor test now checks ViewFlipper pages.

New helpers cover the flows the rewritten tests need. toolbar(id) taps the mini toolbar indicator only when the button is not already shown. answer(which) presses a button on the AlertDialog on top. edit(widget) long-presses a widget and returns the wizard in edit mode. The press is a finger down, a 1000 ms wait, then up and idle, not a single tap. name(title) fills R.id.profile_name in the naming dialog and presses positive. stored(title) scans the "profiles" folder under ProfileManager.getProfileRoot for an XML file whose title attribute matches. It returns the file name plus the content, or null, so a test can assert both the file and its absence.

Edge cases follow from the design. stored iterates listFiles() directly, so it assumes the profiles folder exists. Title matching is a plain substring, good enough for test titles. answer casts the top dialog to AlertDialog, so misuse should show up as a cast failure. The wizard's tap now goes through XpadScreen.tap, so its timing follows the shared helper. Other tests also need updates. ProfileBarTest's shadow import moves, and the new tests import ShadowManagedDialogs from the player package, not the whiteboard one.

Tests should pin down a full cycle. A new profile starts with no widgets. Added widgets appear as describe() reports them. A dragged widget lands where it was dropped. A long press reopens the wizard on the same widget. Saving with a name leaves a stored file with that title. Deleting or discarding leaves stored returning null.